Visibility calls in the search-bar click handler pass the raw integers 8 and 0, and similar magic numbers appear across adapters, dialogs and fragments. Readers have to remember which value means hidden or shown. They should read as the named Android visibility states.

In the click handler of Words2UXActivity$50, the normal title and actions get setVisibility(8) and the search title and actions get setVisibility(0). After that, searchEditText takes focus and toggleSoftKeyboard runs. The comment above the calls has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are unclear. I want to replace them with View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change: GONE still frees the layout space and VISIBLE still shows the view. Switching to INVISIBLE would change the layout, so I am keeping GONE.

The handler already receives a View parameter, so View is probably imported here already, but I should check. Some other classes, such as SectionDefinition$1 and SecurityMenuDialogPresenter, need an android.view.View import added. The same substitution should be made in the adapters, the game fragment and the security dialog presenter. A test could tap the search button and check that the search views are VISIBLE, the normal ones are GONE, and the field has focus.